On the service, company, product and news info screens, a request that comes back with an error status should show the toast and the retry button, as an unknown id already does. Cancelling the timed-out dialog by an outside touch or Back should still leave the retry button. A screen the user has already left should never pop a dialog when its request later fails. Otherwise the user can get stuck or see stray dialogs.

Today the service screen test only covers an unknown id (99). It checks the toast "مشکلی پیش آمده. دوباره تلاش کنید." and then that the retry button comes back after a click. The other cases are probably not handled well in the activities. An error status may not reach the same failure path. Cancelling the timed-out dialog, as opposed to pressing its button, may leave the screen with neither content nor retry. A request that fails after the activity is destroyed may still try to show a dialog. I expect the screens need a look so that cancel, error status and unknown id all end at the retry button, and so that late callbacks are ignored once the screen is finishing or destroyed.

For the tests, I reuse the unknown-id case. Before clicking retry I point WebService.WEBSERVER at a missing path on the stub, so the retry meets an error status and must bring the button back again. The dialog-and-leave check is the same for all four screens, so it belongs in StandInTest as one helper taking the screen class, the intent and the retry id. It stops the stub, cancels the dialog and waits for the retry button. Then it opens the screen on a server that holds the request until a latch opens. It destroys the screen, releases the latch, idles the looper and asserts there is no dialog. Because the holding server is shared, the suggestion fragment test's private answering server can go and use it with an already-open latch.